In edit mode, after I confirm deleting templates I see "删除成功", and then the list reloads. If that reload fails, rows for the templates I just removed can stay on screen, and tapping one crashes the screen. After a delete with a failed reload, the list should be empty and the load-failure view should appear. Tapping that view should bring the remaining templates back. Reordering by drag should also keep each row's text matched to its template when two templates read the same.

The method that leaves delete mode sets isDeltetMode to false, clears selectedIds and data, and restores the "添加模板" button, but it does not clear the adapter. Its strings outlive the list they mirror. getView and onItemClick look up data by adapter position, so when the reload fails and data stays empty, a tap on one of those stale rows probably indexes past the end of data and throws. The fix is to clear the adapter at the same point data is cleared, so the two stay in step. In the response branch just before the URL_PRIVATE_TEMPLATE branch, the catch only prints the stack trace. I'll call operateNetFail there too, so a parse failure shows the failure view instead of leaving the screen blank. Whether a plain connection failure reaches the view this way, or through another path, still needs a check.

While I'm in the code, the drop handler moves the adapter string with remove(item) and insert. remove drops the first equal string, so with two identically named templates it can move the wrong text while data moves the right entity. Rebuilding the adapter from getData() after reordering data avoids that.

For the test, I'll point Define.URL_PRIVATE_TEMPLATE at an unreachable address and reset ShadowToast. Then I'll submit the delete and wait for loadFailRl. I'll assert the "删除成功" toast was shown and that no rows remain. Finally I'll restore the URL, click loadFailRl, and expect the two surviving rows and the "添加模板" button.